The Flutter business service still reaches the system notification state through the old push-switch helper. The rest of the project is moving to the consolidated push-permission utility, so the service should do the same. Flutter callers that ask whether notifications are enabled, or that open notification settings, should see the same results as native code does.

Right now `FlutterBizServiceImpl` imports `PushSwitchUtils`. `isPushSwitchOpened` returns the patch result when `proxy.isSupported`, and otherwise it calls `PushSwitchUtils.isOpened(context)`. The settings-opening method returns early when its patch proxy is supported, and otherwise it calls `PushSwitchUtils.openSettings(activity)`. The helper is being replaced by `PushPermissionUtils`, whose entry points are `isNotificationEnabled(Context)` and `openNotificationSettings(Activity)`. Other call sites elsewhere in the project are probably being renamed the same way, and that still needs a look.

I only swap the import and the two delegate calls. The PatchProxy guards, their method IDs (16030 and 16034) and the return shapes stay exactly as they are, so hot-patch behaviour does not change. The public interface method `isPushSwitchOpened` keeps its name, because it implements `IFlutterBizService` and the Flutter side calls it by that name. I also update the inline comment to name the new utility. Before I drop the old dependency, I need to check that `PushPermissionUtils.isNotificationEnabled` gives the same answer as `PushSwitchUtils.isOpened`, especially in the channel-disabled case. A test should pin down two things: when the proxy is unsupported, `isPushSwitchOpened` reflects `isNotificationEnabled`, and the settings method forwards the activity to `openNotificationSettings`.